Collecting a recite point from a question's 口诀 (formula) dialog on the answering screen should work and show up in my collected recite points. The test that covers this needs the dialog's point list to load against the stub server, which it cannot do yet.

The collections test used to build a ReciteDialog over the must-recite list. I'm moving it to the real path: open question 111, tap "体温的测量", collect from the point dialog, then wait for point 501 to be collected. PithyFormulaDialog now sends the collect tap to collectReciteBookPoint and undoes the toggle if the server refuses. But ApiClient, the invocation handler that maps service method names to endpoints and argument names, has no entry for fetchReciteBookPoint. So the dialog's list request probably never reaches the stub, and the point never appears.

I'll register it next to the other recite-point calls, on API_RECITE_BOOK_POINTS_DATAIL_LIST, with a single "question_id" argument. Whether the stub answers that endpoint with point 501 for question 111 still needs checking. The test should confirm the point shows in my collected list until it is uncollected.